The lifecycle-aware base activity extends a superclass and uses a subject and binding helper whose names (`h`, `o.a.a.j.a`, `g`, `f.b`) are unclear. That makes it hard to read, hard to maintain and awkward to build on. I want it to extend the standard AppCompat activity and publish its events through RxJava 3. It should keep the current emission order and the current mapping from each event to the event that ends it. Subclasses such as the base activity should also be able to bind a stream to the current lifecycle phase, or until a chosen `ActivityEvent`, without going through the raw subject.

Today `LifecycleActivity` extends a class called `h` and keeps a public `lifecycleSubject` of type `o.a.a.j.a<ActivityEvent>`, constructed with a null event. Each callback pushes its event with `g`. Events that begin a phase (CREATE, START, RESUME) go out after super. Events that end a phase (PAUSE, STOP, DESTROY) go out before super, so bound streams react while the activity is still intact. `lifecycle()` passes the subject and `LifecycleEventFunctions.activityFunction` to `f.b`. What these types actually do is unclear from their names, and every call site depends on that. I'll switch to `AppCompatActivity`, an RxJava 3 `BehaviorSubject`, `onNext`, and an explicit `RxLifecycle.bind`. Rather than keep an opaque helper, `RxLifecycle.bind` spells out the logic: take the first event at subscription, map it through the corresponding-event function, and end when a later event matches.

I'm keeping the callback ordering exactly as it is. Only the push call changes, so timing relative to super is preserved. `lifecycle()` stays final and keeps its name.

I'm adding a non-final `bindToLifecycle()` that delegates to `lifecycle()`, so subclasses can override the default binding. I'm also adding a final `bindUntilEvent(ActivityEvent)` backed by `RxLifecycle.bindUntilEvent`, which filters the subject for that one event. The fragment base gets the same treatment with `fragmentFunction`. The base activity's imports need updating to the new packages. Other callers of the old subject methods or the old helper probably exist, and they need a look.

There are edge cases. `BehaviorSubject.create()` starts with no value, unlike the old construction with a null event. A subscription made before onCreate therefore waits for the first real event, and the function is never handed a null. If a stream is bound after DESTROY, `activityFunction` throws `OutsideLifecycleException`; the combined stream recovers from that error through `onErrorReturn(LifecyclePredicates.outsideLifecycle)`, whose exact behaviour I still need to confirm. PAUSE maps to STOP and STOP maps to DESTROY, matching the existing function.

Tests should pin down the following:
- A stream bound after CREATE completes on DESTROY.
- A stream bound after START completes on STOP.
- A stream bound after RESUME completes on PAUSE.
- `bindUntilEvent` ends only on the requested event.
- Binding after DESTROY behaves predictably rather than crashing.
- PAUSE, STOP and DESTROY are observed before the super call.